The redirecting widget layouts are moving to a base class that is generic over their parameter type, and the full-width image widget layout still uses the old, untyped contract. Today it reports a tracking name by casting raw parameters, accepts nullable config flags, and renders its Compose content outside the shared view builder. It should match its siblings: a typed title taken from the item name, non-null flags, and content rendered through the shared builder.

At the moment FullWidthImageWidgetLayout extends RedirectingWidgetLayout with no type argument. It overrides getTrackingName(params: ComponentSerializable<*>) and casts inside to FullWidthImageWidgetParameters to read analytics.name. Its bind signature takes configFlags as List<*>?. In init it calls binding.compose.setContent directly around the bindArgs state. The base class now takes the parameter type as a generic argument, and the hook the base asks for is getTitle(params: T): String?, so I pass FullWidthImageWidgetParameters as that argument and override getTitle. It returns params.analytics.itemName. That is the title field the text-on-image layout reads, with no cast. bind still takes ComponentSerializable<*> and still casts, which is what the carousel and text-on-image layouts do as well. configFlags becomes non-null List<*> to match the base signature.

The Compose content gets wrapped in viewBuilder.Content so this widget receives the same surrounding composition as its siblings. The behaviour inside stays the same: nothing is drawn until the first bind, and later binds only swap the state. I should check that viewBuilder is available on the base class. I also need to check whether anything downstream still expects analytics.name rather than itemName. A test should confirm that getTitle returns itemName and that content appears only after bind.